The playing screen's row context menu offers reset, pause and remove actions, but no test shows that they reach the playback and cache services. A reset should return the playing row and the seek bar to the start. Pause should affect only the row being played. Remove should delete the row's cached file even when the cache service is not bound. These actions should be covered so they cannot regress unnoticed.

The existing tests in Screen60182Test drive the screen through onContextItemSelected with RoboMenu items. The preceding test checks that a download item with group 12 starts no service. The reset, pause and remove entries, which use groups 18, 16 and 19 with the row index as item id, have no coverage. I want one test that walks all three, because each one goes through the screen's handler, and reset and pause have to be flushed with the existing idle() or run() helpers before their effect appears.

For reset, I first seek the service to 2000 and confirm the seek bar shows 2000. That proves the bar follows the service. Then I expect reset to bring it back to 0. For pause, the edge case is a row other than the playing one. Row 1 should start nothing, and row 0 should leave service.isPaused() true. For remove, the cache service is probably unbound in this setup, so the handler should start it. The test pins down the DELETE action string and that FROM_URI carries REMOTE. Only this test file changes.